The adapter that binds user audio items, like several other screens, still wraps view lookups in explicit casts such as (ImageView) that the compiler no longer needs. These redundant casts add noise and lint warnings. Drop them so the code reads cleanly while behaving exactly as before.

In UserAudioAdapter's binding code, the head image goes to SImageLoader.display through (ImageView) helper.getView(R.id.sdv_user_head). That is the only reason the file imports android.widget.ImageView. helper.getView on BaseViewHolder probably returns a generic type inferred from the call site. If so, the target type comes from the ImageView parameter of SImageLoader.display and the cast is redundant. Removing it also frees the import. It is worth checking that display has a single overload taking an ImageView there. If a second overload accepted a View or another type, inference could become ambiguous or pick the wrong one.

I do the same sweep across other files. That covers findViewById casts in UserAudioActivity, AboutActivity and SendAddFriendDialog, where findViewById now returns a generic type. It also covers the needless Long.parseLong(... + "") round trip in MyFriendActivity. This is a compile-level cleanup, so a build plus a quick look that the audio list still loads avatars and play buttons still respond is enough.